The temperature data-access code scatters the raw number 86400 through its queries: the padded windows around a day or date range, the lookup by calibrated time, and the cap on the latest reading at one day past now. The other temperature code has the same habit, with literals for the history window, the data-cleared start time and the habit interval. Nobody can tell at a glance what these numbers mean, and changing one means hunting for every copy. I want these values to come from one named, shared source, with query behaviour exactly as it is today.

Right now TemperatureModelDao widens each query by a literal 86400 seconds on both sides of the requested range. Elsewhere it caps the "latest" lookup at now + 86400. In the day query the end is already inclusive (start plus 86399, written as 24 * 3600 - 1). In the range query endDate is decremented before widening, and getByCalTime pads the single timestamp both ways. The comment says why: the stored timestamp and the calibrated time can differ, so the query pulls an extra day on each side and the rows are then filtered by calibrated time. The constant itself is correct. The trouble is that its meaning is implicit and it appears in eight places in this file alone.

The temperature package already has a Constants class, and the manager is about to read its history window, the data-cleared start time and the habit interval from it. So I'll use the same class for seconds-per-day, as SECOND_PER_DAY, and import it here. A private static final in the DAO would be simpler, but the manager and probably other code need the same value, and one shared source is the point.

I'm deliberately leaving 24 * 3600 - 1 in the day-end calculation as it is. It expresses "the last second of the day", and its comment already explains it. Rewriting it as SECOND_PER_DAY - 1 would be fine, but it isn't needed for this change. All arithmetic stays int, so SECOND_PER_DAY must be an int for the expressions to compile and keep the same overflow behaviour. It must also equal 86400 exactly, not a long or a millisecond value. The manager's comments still mention 174 days and 86400 * 5 = 432000. Those now describe values held in Constants, so DAYS_TOTAL and TEMPERATURE_HABIT_DEFAULT_INTERVAL must keep those values, or the comments will drift.

A test should pin the constants themselves: SECOND_PER_DAY is 86400, and the habit interval is five days of seconds. Beyond that, the DAO queries should return the same rows as before for readings near day boundaries. That means a reading stamped just inside the padding but calibrated onto the target day, and one just outside the padding, with the exclusive upper bound (timestamp < newEndTime) still respected.